The search item's button content talks to the Compose runtime through names that say nothing: fields typed as `F0_2`, and composer calls like `s`, `J`, `n`, `p`, `j`, `H`, `f`, `E`, `r`, `T`, `A`, `t` and `v`. Reading the code, nobody can tell which call skips, which remembers a value and which emits a node. The related list and page renderers have the same problem. I want these references to use the real Compose runtime and UI API names, so the code can be read and reviewed. The search button must behave exactly as it does now.

Today `SearchItemContent.invoke` holds three state delegates typed as `androidx.compose.runtime.F0_2`. It gates its body on `$composer.s($changed & 1, ($changed & 17) != 16)` and otherwise falls back to `$composer.J()`. Inside, it reads a key hash from `n()` and a local map from `p()`, and materializes the modifier through `q1.g_2.c`. It checks `j()` for null, calls `J8.a_2.j()` and throws. It then runs `H()`, branches on `f()` into `E(factory)` or `r()`, and finally calls `v()`. The remember block uses `T`, `A` and `t`. These names are unclear, so the comments have to carry all the meaning, and the comments already lean on the unclear names too, as in "leads to composer.J()".

The need is readability, not a behaviour fix. Each of these calls matches a well-known Compose API: `MutableState`, `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `getApplier`, `ComposablesKt.invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`, `rememberedValue`, `updateRememberedValue` and `endNode`. I map each one to its real name and leave the logic alone. I could instead add more comments around the unclear calls, but that leaves the code itself unreadable and doubles the maintenance. Naming the real API lets the code explain itself. I also update the comments that quote the old call names, except the one that still mentions `composer.T`. Other unclear references, such as `M1_2.g`, `y0.q0_2.k`, `Q1.g_2.a_2.b_4` and `Composer.Companion.a`, stay as they are for now. They have less obvious mappings, and guessing wrong would be worse than leaving them.

The one place this is not a pure rename is the skip check. The old `s` takes the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. So I swap the arguments: `shouldExecute(($changed & 17) != 16, $changed & 1)`. The condition itself must stay the same. It is false only when bit 16 is set and bit 1 is clear, and that case goes to `skipToGroupEnd()`. Getting the order wrong would either compile against the wrong overload or silently change when the item skips. The applier guard keeps its `throw null` after `invalidApplier()`, so the path still ends in an exception if that helper ever returns.

The remembered `SelectionAction` keeps its key. It is still rebuilt only when `changed(function2)` reports the content lambda as changed, or when the remembered value is the empty sentinel. It still captures the state holders rather than their values. `enabled` is still recomputed on every pass from the query string's length being greater than zero. The cast of the query state to `String` remains, so a null value would still throw. The `$stateHolder` field stays typed as `D0_2`, since I'm not confident of its mapping.

The same renaming has to land wherever these types are shared. Callers that construct `SearchItemContent` have to pass `MutableState`. `CountryItemRenderer`, `ShopItemContent` and `RootPageContent` need the same treatment, with the same argument swap in their skip checks. I still need to check each of those files for leftover references to old type names, such as a `R0_2` local after its import changes, so everything compiles consistently. Further files probably need the same sweep.

A test should pin down behaviour, not names. With `$changed` at 16 the body should skip. With 0 or 17 it should execute. The button should be disabled for an empty query and enabled once text is entered. The same action instance should be reused across recompositions while `$content` is unchanged, and a new one built when it changes. A successful build across all the touched renderers is the other half of the check.